The ad dialog launcher still refers to the session-defaults type as a member nested inside the popup request model, and it pulls `BooleanCallback` from the old core package. Both types now live in other packages, so `DialogLauncher` no longer lines up with where they are defined. It needs to follow them so it compiles and its callers receive the same session-defaults type used elsewhere.

Right now `DialogLauncher.showDialog` and `showDialogIfNeeded` take a `BooleanCallback<RequestEntry.AdSessionDefaults>`. The callback is imported from `app.core.common.callback`, and the generic argument is the class nested in `app.ui.popup.model.RequestEntry`. The session defaults are probably now a standalone type under `app.schema.member`, and the callback interface probably now sits under `app.main.common.callback`. That leaves this file pointing at locations that no longer match. I could keep a nested alias or a bridging type in the old place, but that would leave two names for one thing. So I'll retarget the imports and use `AdSessionDefaults` directly in both signatures.

The method bodies stay as they are: the decoded string lookups, the null checks and the fragment show all remain. Only the types change. Every caller that passes a callback typed on the old nested class needs to be updated, and so does the `AdDialogFragment` code that invokes the callback; I still need to check those. The main check is that the project compiles. A test could also confirm that a callback supplied to `showDialogIfNeeded` is handed through and receives an `AdSessionDefaults` instance.